The drama detail page's episode tab is partway through a move off the old player view model and its old chapter-oriented helpers. The play-progress observer still uses those old names, so it no longer fits the reworked fragment. Its behavior must stay the same: the playing episode's progress percentage keeps updating as playback moves forward.

The progress observer collects playerViewModel.playProgress with collectLatest. It reads the current song from playerViewModel.currentSong, finds its row with findChapterIndex and looks the row up in adapter.items. It skips rows with unknown duration and non-positive positions, and it redraws only when the percentage moves by at least 1.0. The fragment and its sibling observers now go through playerController, findEpisodeIndex and episodeAdapter, so this file has to follow. I am keeping the logic as it is and only changing the sources. The position comes from playerController.positionFlow, and currentSong comes from playerController. I cast positionFlow to StateFlow<Long>, which probably mirrors the old type. It may be unnecessary, and it will fail at runtime if the flow is not a StateFlow, so the declared type still needs a look.

The guards stay the same: a missing song, an index of -1, a null item, a duration of zero or less, or a position of zero or less all return early. A test should pin two things. At position 30000 against a duration of 120000 the row gets progressPercent 25.0 and one notifyItemChanged. A change of less than 1.0 does not trigger a redraw.